The generated binding classes, starting with ActivityActionWebViewBinding, refer to the binding component type and the binding helper by the opaque names `ab` and `ac`. Their default-component and inflate calls all read as `ac.a(...)`. That makes it hard to tell which call fetches the default component and which one inflates a layout, and the comments repeat the same opaque names. The binding classes should use the meaningful names already used by the rest of the binding layer. Behaviour, layout ids and public method shapes must stay the same, so callers notice nothing except readable code.

Right now ActivityActionWebViewBinding imports `unnamed.ab` and `unnamed.ac`. It takes an `ab` as the binding component in its protected constructor and in the component-taking overloads of `inflate` and `bind`. The overloads that take no component pass `ac.a()`. The component-taking `inflate` overloads call `ac.a(inflater, R.layout.activity_action_web_view, root, attachToRoot, bindingComponent)`, or the same call with `null, false` for the root. Two different operations share the name `a` and differ only by overload. A reader can only tell them apart by counting arguments, and the comment "use the one from ac.a()" gives no help.

I want the binding layer to read in terms of `DataBindingComponent` and `DataBindingUtil`. The no-argument call becomes `getDefaultComponent()` and the five-argument call becomes `inflate`. Adding a wrapper or a local alias would leave two names for one thing. Renaming the types in place gives each call site a name that says what it does. The signatures keep the same positions and nullability. Each public `inflate` and `bind` overload keeps its parameter order and its `@NonNull`/`@Nullable` annotations, so callers that pass components only change the declared type they name. The casts to ActivityActionWebViewBinding stay, and they still rely on the layout id being activity_action_web_view. The `bind(bindingComponent, view, layoutId)` call inherited from ViewDataBinding keeps its name. The `super(bindingComponent, root, localFieldCount)` call in the constructor also stays as it is. I also rewrite the comment so it names `DataBindingUtil.getDefaultComponent()`.

The rename is not local to this file. ActivityAboutBinding, ActivityBookCataLogBinding, ActivityBookDetailsBinding and the other generated bindings all need the same import and call-site change in the same pass, or the build breaks. The rename of the `unnamed` classes themselves, and of their two `a` overloads, has to land at the same time. The ViewDataBinding constructor and its static `bind` probably take the component type too, so I still need to check that they accept the renamed type. I also need to find any other callers of `ac.a` outside the bindings and update them.

A test should pin down the behaviour. Inflating with no component must still use the default component. Inflating with an explicit component must pass that component through. `bind` on a view from activity_action_web_view must return this binding type with `titleBinding` and `webView` set. Beyond that, a full compile over all binding classes is the main check, since the change is a rename.